The audio and story section-front lists each keep their own copy of the same list-holding code: storing a defensive copy of the content items, replacing it on update with a refresh, and reporting the item count. Any fix to that behaviour has to be made twice. The two lists should share one implementation so they stay consistent.

Right now AudioAdapter in AudioSectionFrontFragment and StoryAdapter in SectionFrontFragment each extend RecyclerView.Adapter directly. Each one holds a List<ContentItem> initialised to an empty ArrayList, and each has a setItems that treats null as an empty list, copies the input, and calls notifyDataSetChanged. Each also has a getItemCount that returns items.size(). The code is identical in both. Both fragments already extend PullToRefreshListFragment, so that base class is the natural home for a small abstract static adapter, generic over the ViewHolder type, that owns the items field, setItems and getItemCount. I make the field package-private rather than private so onBindViewHolder in the subclasses can still read items. I don't want a standalone utility or composition helper, because the adapter has to be a RecyclerView.Adapter anyway. Afterwards the ArrayList and List imports in the audio fragment go unused and come out. Only List goes from the story fragment, since it probably still uses ArrayList elsewhere.

The behaviour should not change. Null still gives an empty list, the caller's list is still copied, and a refresh still fires. A test should check that the rendered titles still match the supplied items after setItems, including after a null update. The tests also duplicate the view-finding helper. AudioPlayerTest's copy can go if SectionFrontActivityTest.find becomes public and is statically imported.